On the accident list screen the swipe-right-to-go-back handling creates a new velocity tracker on every touch event and only releases the one from the final event. Across many screens this leaks pooled trackers. Each gesture should use and free a single tracker, including gestures that get cancelled.

Today dispatchTouchEvent in ViolationAccidentActivity calls VelocityTracker.obtain() into a local variable on every event and adds only that one event to it. The ACTION_DOWN and ACTION_MOVE trackers are never recycled. Only the tracker obtained for ACTION_UP gets recycled, so each gesture leaks most of its trackers. A tracker that holds just one event also cannot give a meaningful velocity for the whole gesture. I'll make the tracker a field. I obtain it lazily when it is null, recycle it at the end of the gesture, and set it back to null so the next ACTION_DOWN gets a fresh one. Handing a recycled object back out is not allowed.

ACTION_CANCEL needs the same cleanup as ACTION_UP. Otherwise a cancelled gesture, such as when a child takes over the touch stream, keeps the tracker alive into the next gesture. Recycling in onDestroy would also help, but gesture-scoped cleanup covers the common path. The same pattern is copied across the other activities with swipe-back, so they all get the same change. A test should check that after DOWN/MOVE/UP, and after DOWN/MOVE/CANCEL, the field is null and exactly one tracker was obtained for the gesture.